In Mine → Work collection, a picture book I have dubbed and uploaded shows up more than once in the record list, and the account's own books from the record side are not what fills the list. After dubbing Rainy Day from Picture books and uploading it, My works should list that book exactly once. Books that are saved but not yet uploaded should still appear, and the whole list should stay sorted newest first by create time. Duplicate entries make the works page confusing and look like repeated uploads.

Right now `loadRecordBooks` builds `recordBooks` from two lists that both come from `getSharedDataController().getPictureBooks()`. The variable named `local` was meant to be the account's own books but points at the same shared-data source as `remote`. So every saved book is added twice and the account's books from the record controller never appear. There is a second problem too. An uploaded book is not removed from shared data; it stays there marked finished. Once I fix the source of `local`, it will also arrive among the account's books, so it would still be doubled.

I'll take `local` from `getRecordController().getUserAudioBooks()`. From `remote` I'll keep only the records whose `isFinished()` is false, meaning saves that haven't been uploaded yet. I prefer this to de-duplicating by id. The finished flag is exactly the marker for "already uploaded", and filtering on it needs no assumption about how ids match across the two sources. The same list instance still goes to the adapter and is still sorted with `recordBookComparator`, so `initViews` and the later record-controller refresh need no change.

Since the account's books now enter the sort, I want `compareRecordBooks` to parse with an explicit "yyyy-MM-dd HH:mm:ss" pattern instead of relying on what the one-argument `DateUtils.parseDate` assumes. Create times are expected in that form. If one isn't, parsing would probably fail, and I'll check how `parseDate` reports that. A test should dub and upload Rainy Day, open the work collection, and check that the book appears exactly once.